Many call sites across the SDK put an explicit downcast on the result of helper and JSON calls, such as successResponse, failResponse and fromJson, even though the target class is already passed in. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them everywhere, with no change in behaviour.

In makeSellableProductListResp, the result of this.mHelper.successResponse(0, TPQRMobileSDKSellableProductListResp.class) is cast back to TPQRMobileSDKSellableProductListResp. The same pattern appears with failResponse and with mGSonFormat.fromJson in the sync services and tasks. Because these calls take the Class object and hand back that type, the cast adds nothing. The compiler probably accepts the code without it already, which is why it gets flagged as redundant. I still need to check that successResponse and failResponse are declared generically, e.g. returning T for a Class<T> argument. If they return a base type, dropping the cast breaks compilation rather than just silencing a warning.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place and hides real problems. Every instance has to go in one pass, including the mock backend and the files not touched here, so a repo-wide search for casts in front of these calls is needed. The runtime object is unchanged, so nothing behavioural needs a new test. A clean compile plus the existing tests that check response codes, such as code 0 on success and -500 when there is no response, is enough.